The theme loader used by UserVideoSettingActivity is named ThemeLoadTask3. The numeric suffix says nothing about what the class does, and it is hard to find next to the video thumbnail task. Give it a name that says it loads the user's theme, and keep all references and comments consistent with that name.

ThemeLoadTask3 loads the stored theme for activity.themeId. Off the UI thread it fills the per-slot activity fields and the video thumbnails, then applies them in onPostExecute. UserVideoSettingActivity holds it in themeLoadTask and starts it when a theme is being loaded. VideoThumbnailTask names this class in two comments. One says the 10001–10006 slot codes must stay aligned with theme slots 0–5 in both classes. The other says photoIcons is created lazily in both tasks, so neither depends on the other having run first. The "3" gives no hint of purpose. UserThemeLoadTask matches the activity and the existing ApplyUserThemeTask.

This is a pure rename. The class declaration, its constructor, the field type and the construction site in the activity all change. The two comments in VideoThumbnailTask must follow, or they will point readers at a class that no longer exists. That matters most for the slot-alignment note, which is a real cross-class invariant. Behaviour should not change at all. A build, plus loading an existing user theme with its thumbnails populated, is enough to check it. I still need to search for any other references, for example in reflection or the manifest.